The buyer goods-upload screens have nothing to call for their data. There is no shared way to load the pickup-address, activity and category lists or the style list, to save, update, page through or delete a buyer's goods, or to send goods photos to Qiniu and get each photo's public address back. Reloading the address list also inserts rows where the other cached lists save or update them. The screens need one shared manager with these operations. Photo results must be reported per file index so a screen can match each address or failure to its picture.

Right now BuyerUploadManager extends DataLoaderManager and implements ApiUrls. It holds private callback classes, such as BuyerGoodsAddressCallback, that write loaded results into the local database. It has no public entry points and no shared instance. The screens therefore cannot start any of these loads through it. In BuyerGoodsAddressCallback, updateDateBase writes with dbManager.saveAll, and its own comment notes that the other callbacks use saveOrUpdateAll. Reloading the address list would probably add duplicate rows or hit key clashes, so I'm switching it to saveOrUpdateAll to match the others.

I'll add a lazily created, synchronized getInstance so every screen shares one manager. Most operations go through the existing startLoad path: a LoaderId ordinal, a NetUtils getter or poster, the ApiUrls address, a LoaderConfig naming the result class, and the matching callback. That covers addresses, activities, goods classes, upload, update, the paged list (currentPage and itemPerPage as query parameters) and delete by goodsId. Styles are not cached, so getGoodsStyles sends a plain request with a SessionCallback whose class is set to BuyerGoodsUploadStyleList. I still need to check a few things in the project. The LoaderId entries must exist. The URL constants must exist in ApiUrls. BuyerGoodsListCallbackImpl needs both the one-argument and the two-argument constructor, and DeleteGoodsListCallbackImpl needs its constructor.

Image upload is the involved part. The code suggests fetching the Qiniu config once and reusing it for every file. Each config carries its own upToken and key, though, and the public address is built from that key. Sharing one config would point every file at the same key. So uploadImages requests a fresh config per file, captures the loop index in a final local, and uploads that file with its own token and key. Results go to UpLoadListener by index, so the screen can place each address regardless of finishing order.

Several edge cases shape the callbacks. If the config request fails, I report onUploadFailed for that index with the message. If the config result is empty, nothing is uploaded for that file and onGetConfigError fires. On completion, an "error" key in the response JSON means failure, and its text goes to onUploadFailed. Otherwise the public address is the config's url with its key appended directly, so "u/" and "k.jpg" give "u/k.jpg", and this goes to onUploadCompleted. A JSONException while reading the response only prints the stack, and neither listener method fires for that file; a screen counting completions should be aware of this. The list elements are cast to File, so callers must pass files.

The Qiniu uploader, ResponseInfo and UpCompletionHandler imports come in. So do QiNiuConfig, JsonUtils (toJson3 builds the poster's string entity for upload and update), NetUtils, SessionCallback and LoaderConfig. The new imports go right after the package line, on both sides of the existing AbstractBaseObj import, ahead of the other existing ones.

Tests should pin down the image flow with a stubbed config response. A url and key should produce the concatenated address at the right index. An empty config list should call onGetConfigError and start no upload. An "error" field should reach onUploadFailed with its text, and a failed config request should report the right index. A local-server test in the style used for NetUtils could confirm that getGoodsList sends currentPage and itemPerPage and that deleteGoods sends goodsId. A database test should show that loading the address list twice leaves one row per building rather than duplicates.